In the used-coupon list, if a load-more request fails or returns nothing, the page counter has already moved forward. The next scroll then skips a page and some items never appear. The counter should only advance once the requested page has actually loaded.

Right now `onLoadMore` in Nushentan3Fragment does `page++` before calling `setData(page)`. The counter moves forward whether or not the request succeeds. If the network call fails or the response is dropped, `page` already points past the page that never loaded. The next load-more asks for the page after that one, so a whole page of items is silently skipped.

The fix is to request `page + 1` and leave `page` alone until the success handler has added the items to `likeItems`. At that point I assign `page = pageNumber`, which is the page that was actually fetched. This also works for refresh, which resets to 1 and should leave `page` at 1 once it succeeds. A failed refresh keeps the old page value, which is fine. Rolling back `page--` in every failure branch would be more fragile, because there are probably several error paths and a missed one would bring the bug back.

I also update the field's doc comment to describe the new behaviour. A test should pin down that a failed load-more followed by a second load-more requests the same page number.